The ad adapter subclasses each override the shared contract under different method names. Binding an ad view is called extractFromView in one adapter, loadAdMarkup in another and fetchCreative in a third, and the type getters vary the same way. Callers cannot treat the adapters uniformly, and every new network invents yet another spelling. One consistent set of names across all adapters is wanted.

In this MediatorAdObject, binding the ad view is called extractFromView, and the type getters are getRenderType (returning AdDataType.MRAID) and getContentType (returning AdType.HTML). Other adapters do the same jobs under different names: loadAdMarkup, parseAdResponse, handleAdView, getCreativeType, getMediaType, getDataType, getAdContentType, getAdFormat. Some even reuse getAdType for the markup type. I'm unifying the names around bindReference, getAdDataType, getAdType and getAdMarkupType. In this file that means renaming the three overrides and nothing else. The tag-priority logic and the returned values stay as they are. The base contract probably needs the matching declarations, and that still needs a look.

The main risk is a collision. Several adapters currently use getAdType to mean the AdMarkupType, so those have to move to getAdMarkupType before getAdType can mean AdType. Some adapters also take WeakReference<Any?> and need to switch to WeakReference<Any>. A compile of all the adapters is the real check. A small test should confirm that this object still reports MRAID and HTML through the new getters, and that bindReference still prefers a non-blank raw tag.